The sharing code in the creations adapters is written with raw literals: the API level check compares against 22, the share intent is built from the action string "android.intent.action.SEND", the URI read grant is passed as the bare number 1, and the stream extra is keyed by "android.intent.extra.STREAM". A comment has to explain what the 1 means. Readers must know these values by heart, and a typo in a string would fail silently. The share code should say what it means through the framework's named constants, and the behaviour of sharing a creation must stay exactly the same on every Android version.

Today CreationsAdapter2 picks the URI for a shared file by checking Build.VERSION.SDK_INT > 22. Above that it asks FileProvider for a content URI whose authority is the package name plus ".fileprovider". At 22 or below it falls back to Uri.fromFile. shareGif builds its intent from the action string, adds the read grant as the literal 1, and puts the URI under the extra name written out as a string. None of this is broken. The problem is readability: the 1 in particular needs a comment to make sense.

I am replacing each literal with the constant of equal value. That means Build.VERSION_CODES.LOLLIPOP_MR1 for 22, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. I keep the strict greater-than comparison rather than rewriting it as >= M. The bound and the surrounding comments then stay exactly as they are, and the change is purely mechanical. The comment about the flag value becomes redundant, so I cut it down to why the grant exists. The sibling CreationsAdapter has the same > 22 checks, and its shareFile spells the action as android.content.Intent.ACTION_SEND, so I make the same edits there to keep both adapters consistent.

I deliberately leave the odd parts alone. setDataAndType uses "MY_DATA_STRING", and the later setType call clears that data, so the URI reaches the receiver only through the stream extra. In the frame path, the newer branch reads filePaths while the older one reads AppUtils.framePaths. Both need a separate look, not a constants cleanup. A test should confirm that the shared intent still has ACTION_SEND, type image/gif, the read-grant flag and the URI in EXTRA_STREAM. It should also check that the FileProvider branch is still chosen only above API 22.